HomeDataCallback, HomeImageTarget and related classes refer to Kotlin runtime helpers by short, unclear names such as z_2 with a field j. This makes the home-loading code hard to read and maintain. It should use the standard Kotlin runtime types under their real names, with behaviour unchanged.

Today HomeDataCallback walks the list of GetHomeModel items. For each one it creates a fresh z_2 counter and hands it to a new HomeImageTarget inside a Glide bitmap load. The target bumps the counter's j field once the image arrives, and it adds the item to AppConfig.homeModels and re-sorts that list. The z_2 type seems to be an int holder, but its name says nothing. The same type appears in HomeImageTarget and AddTabRunnable, so I need to change it everywhere at once. Otherwise the constructor signatures stop matching.

I will use kotlin.jvm.internal.Ref.IntRef directly instead of writing a local wrapper class. Other code that shares the type can then keep working with the same class. In this file only the import and the per-item declaration change, and the comment moves with them. One counter per item stays as it is. HomeImageTarget needs .element in place of .j, and CollectionsKt.sortWith in place of n_2.k. A compile plus a check that items still reach homeModels in priority order after their images load should be enough.